The query method of SQLiteContentProvider keeps its result in a local variable with the one-letter name `d`. The ISSUE_COUNT branch keeps its projection array in a variable named `strArr`. Neither name says what the value holds, so this large switch, which mixes query-builder calls and raw SQL, is harder to read and review than it needs to be. Rename these locals so they describe their contents. Nothing else should change: every URI must return the same cursor with the same notification URI.

The query method opens a readable database and builds a SQLiteQueryBuilder. It then switches on the uriMatcher result. Each table URI (EDITIONS, PAGESETS, PAGES, USER, PROVIDERS, HOTSPOTS, EDITORIALS, EDITORIAL_IMAGES) sets its table and assigns qb.query to a local `d`. TOC_SECTIONS, EDITORIAL_TOP_PAGES, LAST_READ_INDEXES and EDITION_RELATIVE_PAGE_ORDINAL assign a db.rawQuery result to the same `d`. ISSUE_COUNT builds a one-element array `strArr` holding "COUNT(*) AS count " and calls query recursively against CONTENT_URI_EDITIONS. Unknown URIs throw IllegalArgumentException. After the switch, `d.setNotificationUri` is called with the incoming uri and `d` is returned.

Nothing here is broken. The problem is readability. `d` is declared at the top of a long method and used about a dozen times, far from where it is declared. A reader scanning one case cannot tell from the name that it is a Cursor. `strArr` only says the type and nothing about the role. Its role is the projection passed to the editions query to get a count.

I want to rename `d` to `cursor` and `strArr` to `countProjection`. These are the names a reader would expect. `cursor` matches the declared type and the returned value. `countProjection` says both what the array is for and what it computes.

I also considered a bigger cleanup, because the code suggests one. The eight table cases are identical apart from the table name, so they could fold into a single lookup of table name followed by one qb.query call. The raw SQL strings could become constants too. I'm not doing either here. Folding the cases changes control flow. It would need its own review of the uriMatcher mapping. It would also mix a behavioural reshuffle into what should be a pure rename. Keeping this to names makes it trivially reviewable. The switch can be restructured separately if wanted.

The edge cases are about correctness of the rename. Every assignment in every branch must move to the new name, including the raw-query branches. Two of those have odd double spacing after `=`, which I'll leave alone. If any branch were missed, the compiler would catch it: `d` would no longer be declared, and `cursor` would not be definitely assigned before setNotificationUri. The recursive call in ISSUE_COUNT still passes `selection` and `selectionArgs` through unchanged, with null orderBy. The outer setNotificationUri still overwrites the editions URI with the issue-count uri, as the comment says. The new local name `cursor` must not shadow a field or parameter. The parameters are uri, projection, selection, selectionArgs and orderBy. `countProjection` is scoped to the switch block and doesn't collide with `projection`. The comments mention "the cursor", which now reads more naturally and needs no edit.

Nothing outside this method refers to these locals, so no other code changes. Existing provider tests should pass unchanged. If there is coverage, it should pin down behaviour that must stay the same. Each table URI returns rows from the right table. ISSUE_COUNT returns a single `count` column. LAST_READ_INDEXES returns an empty cursor when the last-read page id names no page of the edition. Every returned cursor carries the requested uri as its notification uri. An invalid URI still throws IllegalArgumentException.